In UpgradeDocument60Manager, the loops over upgrade section elements and standard parameter elements still cast each array entry to Element. These casts clutter the code and can hide type mismatches. Now that the element accessors are being typed more precisely, the manager should use the entries directly.

In UpgradeDocument60Manager, two loops read entries from arrays and cast each one to Element. The first walks upgradeSectionElements and the second walks standardParameterElements. Both then check the value for null and throw an IllegalStateException if it is null. The accessors that fill these arrays, including getStandardParameterElements, are changing elsewhere in the project to return Element arrays. Once that is in place, these casts add nothing, and the compiler or IDE may flag them as redundant. The better fix is to keep the element type in the array itself. Suppressing the warning would keep the noise, and keeping the casts would hide any future type mismatch until runtime.

I drop the two casts and keep the null checks and their messages exactly as they are, because the wrapper still needs a non-null element. Behaviour should not change. Whatever fills these arrays still needs a check that it actually returns Element arrays, or the code will no longer compile. A test should confirm that a valid document still upgrades as before and that a null entry still raises the same exception.